The EDB generator helpers and create generators are full of explicit casts, such as casting `object` to `IEdbContainer` or casting the result of `getExtension(...)`. These casts are redundant now that the types are generic, and they clutter the code and hide real type mismatches. They should be cleaned up with no change in behaviour.

In this helper, `getDbosScript` walks `getComparableModelCollections()` and later builds the `SET search_path TO` line from the container's name. Both places cast `object` to `IEdbContainer` first. The class extends `AbstractEdbGeneratorHelper` with a type parameter that starts with `IEdb`, probably `IEdbContainer`. If so, `object` already has that type and the casts add nothing. I am dropping them and calling `object.getComparableModelCollections()` and `object.getName()` directly. I could keep the casts as a defensive measure, but that would undo the point of having generics. If the type argument is not what I expect, the compiler will tell me. Casts hide that kind of mismatch instead.

The same cleanup applies across the EDB module. It covers the `getCreateScript` calls in the table, synonym and procedure helpers, the `getExtension(...)` results in `EdbCreateTableGenerator` along with imports that are no longer used, and `getSupplier().get()` in `EdbCreateProcedureGenerator`, whose comment only explained the cast. The change is purely at compile time, so generated scripts must stay byte-identical. That covers the search_path header with its blank line and the dbo ordering. Existing script-generation tests should cover this and pass unchanged.